Emergency reports carry a "date" and "time" string whose digits follow the device's language settings. On phones set to locales that use non-ASCII digits, the backend can receive values it cannot parse. Reports should always send plain ASCII dd/MM/yyyy and HH:mm:ss.

In sendEmergencyReport, the dd/MM/yyyy and HH:mm:ss formatters are built with no locale, so SimpleDateFormat uses the device default. These strings are meant for the server, not for display. Under some locales the formatter can emit native digits, which would probably break parsing on the other end. The comment there already describes a fixed day/month/year and 24-hour layout, and the digits should be just as fixed. Pinning the formatters to Locale.US does that while leaving the pattern, the single instant, and the device time zone as they are. That also means importing java.util.Locale here.

The same payload fields are built in EmergencyCaller, EmergencyImageActivity and EmergencyLocationActivity, so they get the same treatment. The last of these used Locale.getDefault(). The yyyy-MM-dd value in HargaPanganActivity is a machine value too, so it changes as well. Its on-screen label stays in the device locale on purpose. A test should set the default locale to one with native digits and confirm the output is still ASCII, such as "05/03/2024" and "14:07:09".